Journey results in the LanveNo travel view model carry transit-stop nodes whose stop data may be incomplete or stale. When a list of fuller stop data is at hand, each such node should use the matching stop from that list. Nodes of any other kind, and stops the list does not contain, should stay unchanged.

Today LanveNoViewModel2 has no way to swap the stop inside a JourneyNodeModel.TransitStop for a fuller TransitStopModel. I'm adding a small public resolveNode(node, stops) function. It returns any node that is not a TransitStop untouched. For a TransitStop it finds the first stop in the list whose primaryCode equals the node's transitStop.primaryCode and returns node.copy(transitStop = stop). If nothing matches, it returns the node as it is. I match on primaryCode and not on object equality because the stops come from a different source, so the instances and their other fields probably differ. The list is typed List<*> and filtered with filterIsInstance, so a mixed or loosely typed list still works. The cost is that non-stop entries are skipped silently.

I still need to check where callers get the stops list from and call this on each node. The function can go in just above onCleared, and the clear() KDoc sitting before it should move back with onCleared. Tests should cover four cases: a non-transit node comes back as the same instance; a matched stop is replaced; an unmatched stop is left alone; and when two stops share a code, the first one wins.